Two problems in the User MBean show up when users are loaded or listed. A User built from an MBeanInfo starts with builtIn set to FALSE. Because of that, onCreate overwrites whatever built-in flag is already stored, and built-in users lose their status on reload. Going the other way, when nothing is stored and builtIn is null, onCreate ends up throwing. Separately, getRole reports no current role for any user whose role was saved by onCreate or setRole, because those save it as a string enum rather than a plain string. Persisted users should keep their built-in status and show their actual role.

Right now the builtIn field starts as Boolean.FALSE, and the MBeanInfo constructor leaves it that way. onCreate therefore takes the builtIn != null branch and writes FALSE into ATTR_BUILTIN, overwriting a stored TRUE for an existing built-in user. The read-back branch runs only when a caller explicitly passes null. Even then, if nothing was stored, builtIn stays null and the later booleanValue call throws. The cause is that FALSE is used both for "not specified" and for "definitely not built-in".

I'll make the field default to null so that null means "not specified". The MBeanInfo path then reads the stored value. Constructors that take an explicit Boolean still write it, because that branch is unchanged. If the stored attribute is also missing, builtIn falls back to Boolean.FALSE, so booleanValue can no longer throw. I'm keeping the Boolean type rather than switching to a primitive with a separate "was set" flag, because null already carries that meaning in the existing else branch. The constructor and onCreate comments need updating to describe this.

For the role, onCreate (and, per getRole's comment, setRole) stores an AxxStringEnum built with an empty second argument. getRole, however, only accepts a stored String, so the value is never set. I'll keep the String branch and add an AxxStringEnum branch that calls value(). Reading both forms seemed better than changing how the role is stored, because data already written as enums stays readable. The comment in onCreate that says getRole only accepts strings has to be corrected too.

Tests should cover four things. First, a User created via MBeanInfo over a resource with ATTR_BUILTIN TRUE keeps TRUE after onCreate, and the stored attribute is not rewritten. Second, with nothing stored, builtIn becomes FALSE and nothing throws. Third, an explicitly passed Boolean is still written. Fourth, getRole returns the value for both a stored AxxStringEnum and a stored plain String.